The recruiter requisitions screen is out of step with the reworked base tab activity and its sibling screens. On phones it should still add its requisition options as a right-side drawer and show the drawer control; on tablets it should do neither. The screen should build and behave as before.

Right now the activity overrides a protected `setupDrawer()`. When `!isTablet`, it builds a `RecruiterRequisitionsOptionsView`, gives it the id `activity_settings_drawer`, adds it to the view group, and then calls the super method. Elsewhere it sets `showDrawerButton = !isTablet`. The neighbouring recruiter classes are being moved onto renamed base-class members, and this screen has to follow. The drawer hook becomes the public `refreshDrawers()`, which still delegates to `super.refreshDrawers()`, and the flag becomes `useActivityDrawer`. The override has to be public, because Java does not let an override narrow visibility. I am keeping the same phone-only guard and the same insert-then-super order, so the base class still finds the drawer view by its id.

One thing needs a look. The name `refreshDrawers` suggests the base class may call it more than once. If it does, the options view would be added again each time, so the base class call sites need checking. A test should pin down four things. On a phone, exactly one view with `activity_settings_drawer` is present and `useActivityDrawer` is true. On a tablet, no such view is inserted and the flag is false.